CommentPresenter still extends the old UserCommentPresenter contract and uses ActivityNavigator from common.support. Its comment callback is typed as a raw List, so the view receives untyped comments. It should build against the current contract and helper package, and pass comments to the view as a typed list of CommentBean, like the other presenters in app.presenter2.

Right now CommentPresenter extends UserCommentPresenter and imports ActivityNavigator from common.support. In postComment it builds a RequestCallback<List> whose onSuccess takes a raw List and, only when a view is attached, hands it to getView().getCommentSuccess. The sibling presenters in this package are moving to app.shared.util.helper.ActivityNavigator and to typed callbacks such as List<UserInfo> and List<OrderInfoBean>. This class is probably just behind that migration. I'll take the contract from app.mvp.contract.CommentPresenter. Because that name clashes with this class's own simple name, I have to write it fully qualified in the extends clause instead of importing it.

For postComment I'll type the callback as RequestCallback<List<CommentBean>>, not keep the raw List with a cast. The view then gets CommentBean items and the compiler checks them. I still need to confirm that getCommentSuccess in the new contract accepts List<CommentBean>, and that the other methods still match its signatures. The null-view guard stays the same. A test should check that a successful response reaches getCommentSuccess as the same typed list, and that nothing is delivered when no view is attached.